Several classes, including the warning bottom sheet for booking review, run their null checks and uninitialized-binding errors through the project's own o.NullChecks helper. Its method names and failure behaviour differ from the Kotlin runtime these classes already depend on, so the same kind of failure is reported under two different schemes. These call sites should use Kotlin's standard runtime null-check helpers instead. Every check should stay where it is and keep its empty message. That way a null argument, a null result or an unset binding fails the way Kotlin code normally does.

This dialog validates its inputs through o.NullChecks in many places. The constructor checks reviewResult and the lazy factory. setBinding checks its value, and getBinding calls throwUninitialized when the binding is not set yet. The onCreateView and onViewCreated paths check the inflater, the view and the inflated binding. The show listener and expandOnShow check the dialog and the result of findViewById for design_bottom_sheet. setupContent and setupButtons check the passenger list, the buttons, the contexts and the click targets. Every call except the one-argument checkNotNull on the bottom-sheet container passes an empty string as its message. The rest of the class already uses the Kotlin runtime directly: Lazy, Function0, Function1, Lambda and Unit.

The problem is having two null-check vocabularies for one purpose. Which exception types and messages NullChecks produces still needs a look. Either way, a failure raised through it does not come from the standard Kotlin intrinsics that other Kotlin-backed code uses. I want one convention, and kotlin.jvm.internal.Intrinsics is the obvious choice because the runtime is already on the classpath.

The work is a one-to-one mapping by intent, not by name. checkParameter and checkParameterNotNull, the second of which appears in the passenger section, become checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkValue, used with a message on the show listener's dialog and on the copied passenger list, becomes checkNotNull with a message. The one-argument checkNotNull on the bottom-sheet container stays one-argument. throwUninitialized becomes throwUninitializedPropertyAccessException. I will keep the empty messages and leave the call order alone. In particular, setBinding must still run before getBinding in onCreateView, and the passenger list must still be copied before it reaches the adapter.

I considered another option: keep NullChecks and change its internals to delegate to Intrinsics. That keeps these files untouched but leaves the odd wrapper names in every caller, so I'd rather call the intrinsics directly and drop the o.NullChecks import from each file.

Some edge cases need care. In the passenger setup, the Intrinsics variant has to be chosen by the meaning of each check, because the same value is checked as an expression and then as a parameter. Those are two separate calls and both stay. throwUninitializedPropertyAccessException always throws, but Java still needs a return after it, so getBinding keeps its return null. In expandOnShow, the container from findViewById is still cast to FrameLayout only after the check.

The same swap applies to the airport picker, the search activity, the passenger info section and other files. In the passenger info section, DynamicAnimationOnAnimationUpdateListener is imported but unused, so that import goes too. I'll search the project for any remaining o.NullChecks references before deciding whether the class itself can go. Tests should confirm three things. Constructing this dialog with a null reviewResult fails at once. Calling getBinding before any binding is set throws an UninitializedPropertyAccessException. A dialog without a design_bottom_sheet view fails in expandOnShow before any layout work. The confirm and cancel buttons should still report true and false to the callback and dismiss the dialog.